DataUpdater's banner merge in the ad request's success handler still uses the old member names on the stored banner list. The shared list types have renamed their entry list and their item lookup, so this code no longer compiles against them. It needs to follow the new names without changing how banners are merged.

In the success callback, DataUpdater reads the current banner list from CLApplication.instance.getBannerList() through its entries list. It then sets banner.banner.needsUpdate to true if the stored list is empty, or if any stored StoreMenuEntry has no match in the new banner, which it checks with findEntry. Other callers of these shared list types are moving to new member names, such as itemsByCode in the news popup, so these two call sites probably break here as well. I switch them to items and findMatchingItem. I don't add compatibility aliases on the model classes, because that would keep two names for the same thing.

The logic does not change. The merged.size() <= 0 check, the early break, and the existing handling of a null banner or a null inner banner all stay as they are. The comment notes that this null handling can fire the callback twice. This is a rename, not a behaviour fix, so I leave that alone. A test should check that needsUpdate comes out true for an empty stored list and for a stored entry that is missing from the new banner, and false when every stored entry is matched.